The WebIconFont preview no longer compiles. It still passes a `size` argument to `WebIconFont.Icon`, but the icon-font API now expects the font size under a different parameter name. The preview needs to render its five sample icons again so the icon font can be checked visually.

The preview composable lays out five icons in a column: "iconcaidan", "vzanhuo", "zhibo", "yiquxiao" and "bianshouye4". Each is drawn at 32.sp with a set color, and the last two share the same gray. Every call passes `size = 32.sp`. The icon-font helpers across the project are being reworked. Other call sites are moving from the old `app.icons` helpers with `iconKey` or `iconName` and `tint` to `AppIconFont.Icon(name, size, color)`. `WebIconFont.Icon` here probably takes its text size as `fontSize` instead. So the named `size` argument no longer resolves and the preview fails to compile.

The smallest fix is to rename the argument to `fontSize` at all five calls. Name, value and color stay the same. I won't add a `size` alias to `WebIconFont`, because that would blur the API as the other helpers settle. I should still look for other callers of `WebIconFont.Icon` that pass `size`. There is nothing to test beyond the preview compiling and rendering the same five icons at 32.sp.